When a pet show script plays several pets and one pet's behavior config fails to convert or comes back null, the later pets are set up with the wrong pet and wrong behavior data. They get mismatched names, positions and action refs. Each behavior should always be matched with the pet it was built for. Separately, the helper that shows a pet view reports success when there is no view and failure when it does show one. Its result should mean "shown".

Right now the loop over petBeans only adds a BehaviorConfig to behaviorConfigs when convert returns non-null and throws nothing. The second loop then walks behaviorConfigs by index and reads petBeans.get(i) and behaviorBeansCopy.get(i) with that same index. Once any pet is skipped, the two lists fall out of step. Every later config is paired with an earlier pet's bean and behavior, so tagX/tagY and actionRefs come from the wrong entry. If only the last pets are skipped, the pairing is not shifted.

The simplest fix that follows the code is to record, next to each config, the index of the pet it came from, in a parallel list filled at the same spot where the config is added. The second loop then looks up both petBeans and behaviorBeansCopy through that index. I prefer this over adding placeholder nulls to behaviorConfigs, because that list also goes to PetShowEditRepository.addBehavior, and nulls there would probably cause trouble. The existing skip for configs with null or empty actions still works, since it only uses i to read behaviorConfigs.

For the show-view helper, I'll swap the two returns so it returns true after petView.showView and false when petView is null. Callers that relied on the old inverted meaning still need checking and fixing. A test should fail the conversion for a middle pet and confirm each remaining config gets its own pet's bean and actionRefs. It should also assert the helper returns false for a missing view.